In WarplyManagerHelper.openContest, the local variable holding the contest URL is named mContestUrl. The m prefix is meant for member fields, so it misleads readers about the variable's scope. It should have an ordinary local name, and the method's behaviour should stay exactly the same.

The static method openContest keeps the contest page address in a local string called mContestUrl. It then builds a JSONObject of params, starting with web_id from WarpUtils.getWebId, and passes them to WarpUtils.setWebviewParams. Last, it starts WarpViewActivity with the intent that createIntentFromURL returns for that URL. The m prefix is this codebase's convention for fields, such as mListener in the Volley transformer. On a method-local value it suggests state that does not exist, so a reader might look for a field that isn't there.

I'm renaming it to contestUrl and changing its only other use, the createIntentFromURL call. The URL literal and the params block stay untouched. Nothing outside the method can see a local, so no other code needs to change. I'm keeping the rename small rather than turning the URL into a class constant, because that would go beyond a naming fix. A test can only confirm that openContest still launches WarpViewActivity with the same URL.